LoginBinding2 cannot be driven the standard data-binding way. Setting the view model by variable id does nothing, and its click callback has a name that does not match what the listener calls. Login needs to bind and react to clicks like the other screens.

Today LoginBinding2 overrides setViewModel and handles clicks in onClick(int clickIndex, View view), switching on the click index and reading the view model. There is no setVariable override. So generic code that binds through BR.viewModel gets nothing from it, and the view model is never set that way. The click method is named onClick, while the generated ClickHandler.Listener contract probably expects _internalCallbackOnClick. That mismatch would keep the class from compiling or leave clicks unrouted. The same fix is going into the sibling bindings (SalaryWithdraw, Landing, Session, MainHome and others), so I am matching their form.

I'll add setVariable. When the id equals com.alravan.frapp.BR.viewModel, it casts the value to LoginViewModel, passes it to setViewModel and returns true. Any other id returns false. I'll also rename the click method to _internalCallbackOnClick and keep its body as it is. A wrong-typed value will throw ClassCastException, which is the usual binding behaviour. Tests should check three things: setVariable with BR.viewModel returns true and sets the model, an unknown id returns false, and a click on case 1 reaches the view model.